The day picker goes wrong in two ways. With no selected date, it shows one day too few, so the last day of the range is missing. It also treats the same calendar day in different years as equal, which can mark the wrong day as selected. Both should behave correctly.

When selectedDate is null, getItemCount returns selectedDay - baseDay + paddingCount. That counts the span between the two days but not both ends. Its own comment says range 1..31 with paddingCount 4 gives 34 items, but 31 days plus 4 padding is 35. This is an off-by-one, so I add 1 to make the range inclusive and fix the comment's example to 35. The branch with a selected date, dayCount + paddingCount, stays as it is.

isSameDay compares only DAY_OF_YEAR, so January 1 of two different years counts as the same day. The fix is to also require equal YEAR. I don't want to compare whole Calendar objects, because time-of-day would then break equality. Callers of isSameDay should probably be checked, since some may have relied on the looser match. A test should check the item count with and without a selected date, and should check that the same date in different years returns false while two times on the same date in the same year return true.